The comments in BlockDigestBase name methods that do not match what the code calls. The absorb javadoc, the reset comment and the full-block loop comment point readers to the wrong methods. They should name the methods actually used, so maintainers are not misled.

Three comments in BlockDigestBase are wrong. The javadoc on absorb says input goes through processInput, but input is buffered through updateBuffered. The comment in reset says processBlock lets the subclass reinitialise, but the next lines clear counter[0] and counter[1], zero bufferOffset, then call resetState. The comment on the loop that copies each full block into lineBuffer names transformBlock, but the per-block method is processBlock. These comments probably fell behind when methods were renamed. I'll correct each one to name the real method.

This only changes comments, so behaviour stays the same and no test is needed. I could rename the methods to fit the comments instead, but that would affect subclasses and callers for no benefit. I should still search the project for any other mention of processInput or transformBlock, such as in subclass docs, that may also need fixing.